On the settings screen, pressing back while the TV subscription payment section is showing reopens the payment flow instead of closing it. Back should close the payment and return the user to the Subscription section, as back does on the other settings pages. The deferred screen actions should also take the Compose MutableState objects the screens already hold, rather than a separate state holder type. Kinds that no longer belong here should stop being handled by this class. An unexpected kind should fail loudly instead of quietly running the family-mode toggle.

DeferredAction is one Func0 that branches on an integer kind. Kind 0 validates a phone number into an error state. Kind 2 resets the passcode payment selection. Kind 6 is the settings screen's back handler. Kind 1 opens the movie player. Kinds 3, 4 and 5 launch settings coroutines. The final default branch toggles family mode or opens a dialog. The state fields and constructor parameters are typed StateHolder, while the Compose code around it, DismissActionLambda for example, already works with MutableState. I want this class to take MutableState directly, so callers pass their remembered state without adapting it.

The reported bug is in kind 6. It switches on the ordinal of the current SettingsSection. For ordinal 13 it calls settingsViewModel.tvPaymentController.open() and then sets modeState to SettingsSection.Subscription. Calling open on the way out is backwards: the user asked to leave the payment page, and the controller gets started again. The fix is to call dismiss() there and keep the move to Subscription. The other ordinals stay as they are, including the branch that calls SettingsScreenHelpers.applySelection. DismissActionLambda's page-back is switching to that same helper, so leaving a page will go through one code path.

I am also dropping kinds 1, 3, 4, 5 and the family-mode default from this class, along with the two five-argument constructors that built kinds 5 and 1. Kinds 0 and 6 here go through the kind-taking constructors; kind 2 has its own five-argument constructor. I could leave those branches in place, but I'd rather not keep paths I'm no longer maintaining in this class. Every call site that builds one of those kinds still needs a look: it must compile, and the behaviour has to live somewhere else. The background-load entry reachable from a function reference for the settings view model is probably part of that. I won't assume every caller is already moved; I'll check each one.

The default branch matters. Today any kind not matched by a case falls into the family-mode logic. A wrong kind number therefore quietly clears the settings error, launches a flow task or flips dialog state. I'd rather make it throw an IllegalArgumentException whose message carries the kind. A leftover caller that still passes 1, 3, 4, 5 or the old default kind then fails at once instead of doing something unrelated. The catch is that this failure surfaces at runtime, not at compile time, for callers using the int-kind constructors. That is one more reason to search for every construction site.

Edge cases: the constructors with a kind parameter still accept any int, so nothing stops a bad value early. Their parameter order is unusual, with fifth and fourth passed before or in place of third, so when I retype the parameters I must keep each assignment going to the same field. The casts inside kinds 0, 2 and 6 change from StateHolder to MutableState. The getValue and setValue calls read the same, but any caller still handing in a StateHolder will now fail to compile or fail the cast. I'll fix those callers rather than widen the type.

Tests should pin down the following. Back at ordinal 13 calls dismiss on the TV payment controller, not open, and leaves modeState at Subscription. Kind 6 at ordinal 0 still invokes the default callback. Kind 0 still sets the empty-error message when the phone value is empty. Kind 2 still clears the selection only when the fifth state is false and the payment is not in progress. Any removed kind, such as 1 or 7, throws IllegalArgumentException with "DeferredAction kind " followed by the number.